The home-tab tests grab the job list by id and hold onto it, then wait for its row count. If the screen has not yet inflated the list when the test looks it up, the reference is null and the wait fails with an error instead of simply waiting. Holding a reference across a city change or a refresh can also leave the test pointing at a stale view. These tests should look up each list only once it is actually on screen, so that they stop failing depending on timing.

Right now the shared `rows` helper in `JobsBase` takes a `RecyclerView` that the caller has already found. It waits until that list has an adapter whose item count equals the expected number. The tests in `HomeTabTest` call `home.findViewById(R.id.lv_mian)` straight after `home()` returns, and the city test does the same with `R.id.lv_citylist` straight after opening `PCityListActivity`. They keep those references for the rest of the test. The helper only checks the adapter, never the list itself. So if the lookup happens before the fragment has put the list into the hierarchy, the lambda dereferences null on every poll, and the test breaks for reasons that have nothing to do with the behaviour under test.

The fix is to move the lookup inside the wait. I'll change `rows` to take the activity and the view id. On each poll it calls `findViewById` and treats a missing list as "not yet". That also covers the case where the screen swaps its list after a city pick or a refresh, because every check reads whatever view currently owns that id. The other option is a separate "wait for view" step before each capture. That would double the call sites and still leave stale references in place, so folding both into one wait is simpler. I'll have the helper return the `RecyclerView` it finally found rather than the count, so a caller that needs the view afterwards can get it without a second lookup. The existing calls ignore the return value, so nothing depends on the old int.

The calls to update are all in `HomeTabTest`: the paging test, the job-type and sex filter test, and the city-selection test. Each drops its local `list` or `letters` variable and passes the activity and id directly. Other subclasses of `JobsBase` that call the old `rows(RecyclerView, int)` signature probably exist and still need a look, since they won't compile once the overload is gone.

On edge cases, `findViewById` at the end can in principle return a different instance than the one that satisfied the condition, but that is harmless for callers that only want a view with the right count. A list that never appears now shows up as a normal wait timeout rather than a null-pointer error. The tests should still pin down exact row counts after each action: 10 then 11 on load-more and back to 10 on refresh, 2 to 1 on filtering, and 7 city rows.